The rotation helpers on RotateConstant are named with a stray "f" in makefRotateValueArray and getfRotateValue, and the transcode job's rotation field is fVideoRotate. These names are confusing and don't match the other constants' helpers, such as makeFrameRateValueArray. Rename them cleanly without changing behaviour.

RotateConstant.ROTATE_VALUE builds its spinner labels from the first column of TABLE. It maps a label back to its transpose number by scanning for an equal string. An unknown label throws IllegalArgumentException, which the existing test depends on. The odd "f" in makefRotateValueArray, getfRotateValue and the job's fVideoRotate field has no clear meaning, so it reads like a typo. I am doing a pure rename, not keeping the old names as deprecated aliases, because every caller can be updated at the same time.

The other places to update are FragmentRotate's adapter construction and its onItemSelected lookup, including the comments that name the methods. MainActivity needs the job field renamed, the place it is assigned, and the "transpose=" command fragment. getrotateVideo has the same untidy style, but I am leaving it alone. The test should call the new names and still confirm two things: each label maps back to its own index, and "upside down" is rejected.